On a first install launch, PrivacyAnchorInitTask can hang for good. If the first-install observer delivers true before execute starts waiting, that signal is lost and execute blocks forever. App initialization should move past this task however the two calls are ordered.

Right now firstInstallLatch starts as null. It is only assigned a CountDownLatch(1) inside execute, just before await, and only when isFirstInstallLaunch is true. The observer reaches the latch through a safe call. If it receives true before execute runs, the safe call does nothing because the latch is still null. Execute then creates a fresh latch that nobody will ever count down, and the init thread waits forever. This is an ordering race: the signal arrives before anything exists to record it.

The fix is to create the latch when the task is constructed, so an early countDown is kept, and have execute only await it on a first install launch. Since CountDownLatch keeps its count, an await after an earlier countDown returns at once. On a non-first launch the latch simply goes unused. A false value still leaves execute waiting, as before. I'm keeping the nullable type and the safe call, so the observer code stays as it is.

A test should deliver true to the observer before execute, then check that execute returns on a first install launch. It should also check the normal order, where the signal comes after execute starts waiting.